In the child-life home page activity, the method that looks up the layouts and buttons is called startPlayback. Nothing is played. The name misleads anyone reading onCreate about what runs before listeners and data loading. It should be renamed to say that it finds the views.

Today onCreate reads childId, then calls startPlayback, bindListeners and initData in that order. The comment there already says views must be found before listeners are bound and data is loaded. The body of startPlayback only does findViewById lookups for albumLayout, addIconLayout, addChildButton and the rest. So the name has nothing to do with what the method does. Sibling activities use the same misleading name for view setup, and ChildLifePicsActivity and ChildLifeHeightInputActivity use it for a permission check and for saving a preference. I'll rename those as well, to initViews, canModifyGroup and saveValue, and fix the comments that refer to the old name.

Here I'll use findViews, which matches the existing comment's wording and the findViews naming ChildLifePicsActivity already uses. It is a pure rename. The call order in onCreate stays the same, so fields are still set before bindListeners and initData run. The method is public, so I still need to search the project for any other callers of startPlayback on this class, including layouts or reflection, before dropping the name. A test only needs to confirm that the page still opens with its views bound and its listeners working.